The mod crashes a dedicated server at startup: the server loads the mod-bus event class that registers the Watcher's renderer, and that class references client-only rendering types. Renderer registration should happen only on the client. Attribute registration must keep working on both sides.

Right now one nested mod-bus subscriber class in UncannyMod holds both entityAttributeEvent and registerRenderers. That class is probably subscribed with no dist limit, so a dedicated server loads it. registerRenderers takes EntityRenderersEvent.RegisterRenderers and refers to WatcherRenderer::new, and both of those are client-side classes. Loading them on a server fails. The attribute handler has to stay where it is, because the server needs the Watcher's attributes. So I'm splitting the class. registerRenderers moves into a new nested static class annotated as a MOD-bus subscriber with value = Dist.CLIENT, and I'm adding the Dist import. I could guard the call with a dist check inside the shared class instead, but the method signature itself names a client event type, so the class would still be risky to load. A separate client-only subscriber avoids the problem.

The test should go through every nested class of UncannyMod whose subscriber annotation includes DEDICATED_SERVER. It should assert that none of that class's methods take a first parameter from net.minecraftforge.client. The existing check that the Watcher's renderer is a WatcherRenderer confirms that client registration still happens.